When the content server cannot be reached, pages that the offline sync already fetched into the HTTP cache are not shown. The request fails with a network error, even though a cached copy well within the 30-day stale lifetime is on disk. Readers who open the app offline should see the synced home page, and a page that was never fetched should still show the network error with retry. The cache-on-error option should also cover failed connections and respect the configured stale lifetime.

Today UseCacheOnErrorInterceptor first calls chain.proceed with the original request. If the response code is 400 or above and not 504, it closes the response and retries with CacheControl.FORCE_CACHE. A 504 is passed through as is, because that is what OkHttp answers from the cache when nothing is stored. When the server is down, though, proceed throws an IOException before any response exists, and that exception escapes the interceptor. The cache is never asked, which is why the offline home page fails.

I will catch IOException around the first proceed and fall back to the cache in that case, sharing one fromCache helper with the error-response path. I do not want FORCE_CACHE's effectively unlimited max-stale. The options already carry staleLifetimeMs, so I will pass it into the interceptor's constructor and build a CacheControl with onlyIfCached plus maxStale set to that lifetime converted to seconds. An entry older than the lifetime then yields OkHttp's 504 instead of arbitrarily old content. The wiring only adds the interceptor when isUseCacheOnError is set and isForceServeFromCache is not, and that stays the same. Converting to seconds and calling toInt could overflow for huge lifetimes; 30 days is far below that. The FetchOptions docs need updating, and ContentModule's page options must call enableUseCacheOnError, otherwise nothing changes in the app.

A repository test should serve a file, fetch it with a 30-day stale lifetime, stop the server, and check the same fetch still returns the cached body. With a zero stale lifetime the fetch should fail with an IOException; I expect that is how a 504 from the cache surfaces, but I should confirm it. An app-level test can run the offline sync, stop the server, and check that the home shows the synced headline.